The description-showing player screen routes its item load listener and track info callbacks through static helpers with unclear numeric names. The helper classes themselves are also named only by numbers ($16 to $19). This makes it hard to see which callback does what or which player method it ends up calling. The other player screens are getting the same cleanup, and this one should match them. The callbacks should read and call the player's behaviour directly, with descriptive helper names. What reaches dialog 2 must not change, including the description in the last slot and no path.

Right now the screen has four static methods with unclear names, access$3300, access$5300, access$5100 and access$5500. Each takes the player and forwards one call: onItemLoaded, disableTrackInfoBoxFlag, a setTrackInfo built from the info fields, and scrollDownTrackInfo. The four factory overrides create helpers named only $16 to $19, and the class comment points readers at those numbers. To follow the track info flow, a reader has to jump through a static hop at three of its steps. Audioplayer_Activity had a similar set of instance wrappers, and its sibling screen has the same access$ statics, so all three are being aligned.

Three of the four forwarders add nothing, so the helpers can call onItemLoaded, disableTrackInfoBoxFlag and scrollDownTrackInfo on the player directly. They sit in the same package, but I still need to check that those methods are visible to them. The setTrackInfo call is the one worth keeping as a method, because it fixes the argument order: title, null for path, artist, album, year, comment, description. I turn it into a plain instance method rather than inlining seven arguments into both the load callback and the reset runnable. That avoids the two copies drifting apart. It also uses the same name Audioplayer_Activity already has. The helper classes get names that say their role, and the factories and class comment follow.

The load callback and reset runnable must keep their call order: removeDialog(3), then clearing the flag, then the scroll. In the callback the scroll comes after the fields are applied; in the reset runnable it comes before. A null trackInfo still blanks artist, album and year, and the comment is always blanked. The load listener's onError still stores the message only for codes -3 and -1. The error runnable probably used one of these statics too and needs updating with the rest. A test should check that both paths hand setTrackInfo a null path and the item's description last, and that dialog 2 is shown with showingTrackInfo set.